The method that fetches the closed-receipt list is called getSelectReceiptList, which sits right next to getSelectReceipt and returns the same type. From the name, a caller cannot tell that one returns closed receipts and the other a type-tab list, so mix-ups are easy. The method should have a name that says it returns closed receipts. The comments that describe the pair should also be accurate.

Today ApiService declares getSelectReceiptList(ReqGetCgList) and getSelectReceipt(ProcurementOrderTypeBody). Both return Package<ResultBean<List<SelectReceiptBean>>>. In OrderRepository the first goes to listDetailForClosed and the second to listDetailForTypeTab, and RemoteDataManager just delegates both. The result type gives no hint of which list came back, so the method name is the only signal, and "SelectReceiptList" says nothing about closed receipts. The comments in OrderRepository also describe the two as overloads and call the counterpart getSelectReceipt(ReqGetCgList). Neither is true, because the names differ.

I'll rename the ReqGetCgList variant to getClosedReceiptList in the interface, in OrderRepository and in RemoteDataManager, including its call through to service. I'll also correct the comments that describe the pair. I'm renaming rather than merging the two into one call because the two delegate to different methods. The getCertificateList doc lists methods of the same shape, and some of those names probably no longer exist, so I'll update that list and check every entry. Callers of the old name elsewhere still need a look. A test should pin down that getClosedReceiptList reaches listDetailForClosed and getSelectReceipt reaches listDetailForTypeTab.